Endpoint names such as "listProblemTiWen.do" are typed as string literals at every call to HttpAfinalUtil.web across the app's activities and frames. That makes them hard to find, easy to mistype and tedious to change. Each request path should be defined once and referenced everywhere it is used, without changing request behaviour.

In FCTWQuestionFrame, the paging request passes the literal "listProblemTiWen.do" to HttpAfinalUtil.web, along with pageNo, a pageSize of "10" and counselorId. Many other screens do the same with their own literals, for example "listVideo.do", "homeInfo.do", "coinInfo.do" and "changePwd.do". If the server renames a path, every call site has to be hunted down, and a typo only shows up at runtime. I'll reference a named constant, HTTPAction.APP_GET_FC_TIWEN, from the cn.edu.brarador.config package and import it. That follows the existing BroadAction and BundleName config classes rather than putting a local constant in each frame or a per-endpoint helper in HttpAfinalUtil.

The constant has to hold exactly "listProblemTiWen.do". Otherwise the request silently goes to a different path, so that value is what needs checking. The parameters and callback stay as they are. The same substitution applies in the other frames and activities, each with its own constant holding its old literal. A check should confirm that each HTTPAction value equals the string it replaces, and that the TiWen list still loads and pages.